The kernel's migration service relies on `AppVersion` and `AppVersionProvider` from the commons configuration package. Version handling should instead come from the kernel's own API and persistence layers, so the kernel stops depending on commons for these types. Migration job scheduling must keep working.

`DefaultMigrationService` now imports `AppVersion` and `AppVersionProvider` from `com.calvitro.commons.configuration`. I am switching it to `com.calvitro.kernel.api.AppVersion` and `com.calvitro.kernel.persistence.initialization.AppVersionProvider`. The same import swap applies in the migration `impl` package, and probably anywhere else that uses these classes. Only the import paths change. Call sites stay as they are, which assumes the relocated types keep the same method signatures. That still needs a check across the project.

In `startMigrationJob` I cast `migrationWorker` to `com.calvitro.kernel.api.JobDetails` before passing it to `jobSchedulerService.runOnce`. I expect `runOnce` to end up taking or resolving to `JobDetails` once the types move, and the cast makes that overload explicit. The risk is that the cast throws at runtime if the worker's type does not implement `JobDetails`, so I need to confirm it does. A test should check that `startMigrationJob` hands the worker to the scheduler's `runOnce`, and that version lookup through the new provider still drives migration.